On an exam question with many options, where some options are HTML and some are plain text, scrolling the list makes rows go wrong. A recycled row can get a holder without the views its type needs, and can keep another option's answer-key mark. Each visible row should show its own option and mark correctly.

The option adapter in Exam_Fragment builds two kinds of rows, HTML and text, each with its own holder. The list does not know they differ, so it can hand an HTML row's convertView to a text position, or the reverse. That holder then lacks the views the position binds. I declare two view types through getViewTypeCount so rows are recycled only within their own kind. This only works if getItemViewType returns 0 or 1 according to whether the option is HTML, and I still need to check that it does. Rebuilding every row without convertView would also avoid the mix-up, but it gives up recycling, and the holder pattern is already there.

setDoublePostion maps the letters A to J in isAsr onto positions 0 to 9 and sets duo_chekd when the letter is present. For every other row it never sets a background, so a recycled row keeps the previous option's mark. I reset each row to no_singleselection first, then let the letter checks override it. Positions from 10 on stay unmarked. A test should use alternating HTML and text options, scroll both ways, and check that every visible row's label matches its position and that only keyed rows are marked.